The security settings page (safe browsing, Do Not Track, pattern passcode, third-party cookies, download blocking and the site-data screen) still depends on old page, preference, dialog and pattern-lock classes that the rest of the app has moved away from. It needs to work again as an overlay page hosted by the main browser screen. It should take its options as page arguments instead of an intent. Back should close an open site-data sub page before the page itself. When the page closes, the main activity must still receive the user's choices, as it used to through the screen result.

Right now PatternLockFragment extends core.BasePage and is built with a ComponentActivity, which it keeps in a final field. It creates its PageManager in onViewCreated and reads goClear and goAdAllow from getIntent(). The back button calls Navigator.back(). onBackPressed calls setResult(RESULT_OK, intent) once no sub page is open. destroyView sets MainActivity.needsRefresh, detaches the pattern listener and clears the binding. Settings are read through Prefs, dialogs are MessageDialog, and the pattern view talks to lockview.PatternListener and the lockutils helpers. The app now uses app.base.BasePage hosted through a ScreenHost, the Settings class, DialogItemView and the com.andrognito pattern lock library, so this page needs to move over to those.

The lifecycle is the main change. BasePage now has a no-argument constructor and an attach(ScreenHost) hook, so I'll take the activity from host.getActivity() there and drop the final modifier. I'll also build the PageManager from the host in attach. isClosable can be asked before or after the view exists, so the pager has to be ready as soon as the page is attached. View creation becomes onCreateView(LayoutInflater, ViewGroup) with LinearFrameBinding. In that binding, textBack is the title, image1 is the back arrow and visible is the container. I keep the RTL mirroring on image1. The back arrow will call MainActivity.closeOverlayPage().

The old back logic turns into isClosable. If sub pages exist and goAdAllow or goClear is set, the whole page closes. Otherwise the current sub page is removed if it says it is closable: removePage, then runActions, then removeFromOrder with its position. After that the title goes back to R.string.setting if nothing is left, and I return false. With no sub pages, I return true. There is no screen result any more, so I'll hand the intent to MainActivity.getInstance().applyPrivacySettings(intent) from removeView. That way the choices arrive whether the page closes by the back gesture or by the arrow. The old code set the result only on the back-press path. The intent stays as a simple carrier for dntSwitch, DNT and pattern, so the receiving side keeps the same keys. removeView also still detaches the pattern listener and clears the binding.

Arguments can be missing, so I'll fall back to an empty Bundle and read goClear and goAdAllow with getBoolean defaults of false. The rest is mostly a mechanical mapping. Prefs calls become Settings: isSafeBrowsing, isDNT, getPattern, isOtherCookie and setOtherCookie, getBooleanOr, putBoolean, getDownloadPath and dpToPx. SettingItem now uses setIconAttr. The listener hooks become onComplete, onProgress, onStarted and onCleared, with PatternLockUtils.patternToSha1 and ResourceUtils.getColor. MessageDialog calls map to the first/second button methods on DialogItemView, and cancel becomes dismiss. The DialogItemView constructor needs (String) null so the String overload is chosen over the resource-id one. Toasts and theme colours go through MainActivity.sessionStore.

SecuritySettingsFragment does the same site-data opening and download-block check. It should be brought onto the same names: setStartAllowedFlag, binding.visible and Settings.getDownloadPath. That keeps the two in step. Whoever opens this page also needs a look, because they must pass a Bundle of arguments instead of intent extras.

Tests should pin down a few things. With a site-data sub page open, the first isClosable returns false, removes it and restores the title. When goClear or goAdAllow is set, isClosable returns true right away. Null arguments behave like false flags. removeView delivers the intent extras, including a newly confirmed pattern, and detaches the pattern listener. A pattern shorter than 4 characters still shows R.string.wrongPass without enabling the confirm button.